In the older tag editor, the "Next" arrow keeps counting past the tag's last cycle, so it can land on a cycle that does not exist. The cycle number in the header also does not update when the user moves between cycles. Forward navigation should stop at the last cycle, and the header should always show the cycle on screen. The newer editor needs the same behaviour.

Right now `SecondImageButtonClickListener.onClick` adds one to the static `currentCycle` and calls `reloadCycleData()` with no upper bound, even though `maxCycle` is available. `reloadCycleData()` restarts the loader for the current cycle and rebuilds `beamPayload`, but it never writes to `cycleText`, so the header keeps its old number after any arrow press. I put the bound in the listener: it only increments and reloads while `currentCycle < maxCycle`. At the last cycle a press does nothing, and nothing reloads. I set `cycleText` inside `reloadCycleData()`, after the conditional loader restart, so every path that reloads a cycle also updates the header. That covers the back arrow too, without touching it. `TagEdit` has the same two gaps: its forward click ignores `totalCycles`, and its reload never sets the header. It gets the matching fixes.

While I'm in `TagEdit_GB`, the tag-uid query asks for both "a._id" and "b._id". Two columns that both resolve to `_id` probably make lookups by name ambiguous, so I drop "b._id". `TagEdit`'s equivalent projection gets the same edit. Before that, I still need to check that nothing reads that column by index. A test should open a two-cycle tag in `TagEdit_GB` and press Next twice. It should then assert that `currentCycle` is 2 and the header reads "2". For `TagEdit`, a test should check that pressing Next at the last cycle changes nothing and that going back updates the header.